The edit screen builds its interstitial ad inline in onCreate: the G-rated request, the second interstitial unit, and the close listener that opens the share screen. This duplicates setup that also lives in a helper, so the two copies can drift apart. There should be one place that defines it, and saving must still always end on the share screen.

Right now onCreate in MMDPhotoFrame_Edit builds a Bundle with max_ad_content_rating set to G and wraps it in an AdRequestData through AdMobAdapter. It creates the FullScreenAd on adMobInterstitial2, loads it, and attaches an AdCallbacks whose onAdClosed starts MMDPhotoFrame_ShareImage with CLEAR_TOP and SINGLE_TOP. The Category screen has the same inline duplication next to its own AdMobFull and AdMobFull2 helpers, and it is being collapsed to calls to them. I want Edit to match by calling AdMobFull() from onCreate and keeping only the comment that explains how save reaches the share screen.

Before relying on that call, I need to confirm that this activity's AdMobFull assigns the interstitialAd field, because the save button probably checks that field to decide between show() and a direct start. It also has to use the same unit and G rating, and attach the listener that opens ShareImage with both flags. Otherwise saving could stop at the edit screen. A test should check two paths. When an ad is loaded, saving shows it and closing it lands on the share screen. When no ad is loaded, saving opens the share screen straight away. The request should still carry the G rating.